Captured videos are saved into the generic application storage area instead of a dedicated place for video. Saving a recorded clip should put it in the app's own video location, which the rest of the app's storage handling already uses. The capture flow should also use the app's main resource class for its request code, so it keeps compiling and matching results.

VideoCapture currently imports AppFiles from com.obrolio.files. When the camera intent returns, it writes the copied stream into AppFiles.applicationFiles.getStorage().createFile(...). That drops videos into a catch-all storage root. The other callers are moving to the storage2 AppFiles singleton, which exposes purpose-specific folders through AppFiles.INSTANCE. So I switch the import and call AppFiles.INSTANCE.getVideoFolder().createFile(makeFileName(getFilePrefix())). StorageFile still comes from com.obrolio.files, the same as in the sibling widgets. I use the dedicated video folder rather than a generic base folder because that keeps media out of the area where logs and layouts live. One thing I still need to check is whether getVideoFolder creates the directory on demand. If it doesn't, createFile could fail on a fresh install.

The request code for launchVideoIntent also comes from com.obrolio.activities.R. I'm moving it to com.obrolio.R.id.intent_fragment_capture_video. The handler that matches this code in LayoutActivity probably needs to use the same constant, and I should confirm that. A test should check that a returned capture ends up inside the video folder with the prefixed file name.